The rescue list fragment no longer compiles against the current lifecycle library: its anonymous LiveData observers override onChanged with a nullable parameter that no longer matches the Observer type they declare. The screen should build again and behave exactly as before.

In RescueListFragment, initData registers two anonymous observers. One watches the PagedList for nkey and submits non-null lists to the adapter. The other watches the NetworkState and drives the refresh spinner. Both are typed Observer<PagedList<RescueData>> and Observer<NetworkState>, but each overrides onChanged(t: ...?). Probably the lifecycle Observer is now declared in Kotlin, so the parameter's nullability follows the type argument, and a nullable override of a non-null T no longer matches. The smallest fix that keeps the existing null handling is to make the type arguments nullable. Dropping the question marks from onChanged would also compile, but then the null checks in the bodies would no longer mean anything.

The same mismatch turns up elsewhere. OrderListFragment and the totals observers in RescueListActivity need the same nullable type arguments. The switchMap calls in the home view models should use the trailing-lambda form without the explicit Function or the !!. There is nothing new to test in the logic. What matters is that the project compiles, and that a null NetworkState still stops the spinner while a null list is still skipped.